The Extended Attributes panel test builds the CATlet directly, hands it an object with setObject, and fires the first command header's actionPerformed with a made-up event. That is not how a user reaches the panel. A user opens it from the portal desktop listing, where it receives its object from an enovia portal URL, and then uses Send To → CATIA V4 in its menu bar. The test should follow that same path (REL-9) so that a break in portal URL handling or in the menu wiring makes it fail. Checking only the internal pieces can pass while the real route is broken.

At the moment the test news up an ExtendedAttributesCATlet, checks isEnabled, and calls setObject with the part's xnode. It then reads the tree rows and selects row 1. Finally it reaches into getHeaders().get(0) and calls actionPerformed with an ActionEvent whose command is "CATIA V4" and whose source is a fresh JMenuItem. None of this touches the portal. It does not use the desktop, the URL parsing that gives the panel its object, or the menu bar the user clicks. The test can stay green even if the CATlet is no longer registered under its portal name or Send To is missing from the menu.

I'll drive it the way the desktop does, following the same pattern I'm using in the Where Used and lcGraph tests. I take ApplicationController.getInstance(). On the EDT, I show the desktop if CommonSupport.getMainFrame() is not showing yet, call createCATlet("EXTATTR"), and call openURL with the part UUID in both the path and the UUID query parameter. The panel under test is then getActiveCATlet(), cast to ExtendedAttributesCATlet. I considered keeping setObject and only switching the command to a menu click. That would still skip the URL route, and the URL route is the point of REL-9.

Since the desktop frame may already be up from an earlier test in the same JVM, the showDesktop call is guarded by the isShowing check. I still need to confirm that "EXTATTR" is the registered CATlet name, and probably to look at how the other files register it. I look up the menu item on the EDT, together with the tree expansion and selection. The path starts at the "Extended Attributes" menu, then the Send To label taken from EditorLanguage.getWidgetsString("VPMInteropActionSendTo.MenuItem"), then "CATIA V4". I keep the item in a one-element array so I can use it outside the lambda. Clicking it with doClick through Catia.next replaces the synthetic event. The static canEnabled(null, null) check stays as it is.

The test should pin four things. The rows are the part name followed by the extension name. The last selection carries V_material = "Steel". Clicking the real menu item produces a message that starts with "CATIA Open" and names the extension. The isEnabled assertion now runs against the portal-created instance. The later part of the test, which calls setObject with the plain part, can stay on the same instance for now.